The play/pause click handler in the navigation click listener does not build. It imports NavOptions and a Player type from short package names that probably resolve to nothing. The button should pause or resume the YouTube video as before, using the real player and navigation types.

Right now NavigationClickListener imports navigation.NavOptions and player.Player. In the play/pause branch it reads controls.isPlaying, takes controls.player into a local typed as Player, and calls pause() when playing. Neither import probably points at a real class, so the file fails to compile. NavOptions belongs in androidx.navigation, next to the NavController import that already works. The player is the library's YouTubePlayer, or something that extends it, such as VideoPlayerControls or the m9.e wrapper.

I could create a player.Player type so the import resolves. But that adds one more alias, and controls.player would have to be that exact type. Typing the local as the library's YouTubePlayer accepts the plain player and any wrapper, and pause() and play() are declared there. I still need to confirm what type controls.player is declared as, and look for other uses of player.Player or navigation.NavOptions in the project. A test should check that clicking while isPlaying is true calls pause(), and that clicking otherwise resumes playback.